CacheCleanCard builds its MediaItem2 and Descriptor with named arguments that no longer match what those classes take. Sibling tabs use a common set: type, titleText, subtitleText, description, buttonText, title, subtitle, author and note for MediaItem2, and key, subtitle and actions for Descriptor. The card should use the same names so it compiles and fills the same fields as the other tabs.

Right now createTab passes id, source, content, classification, wide and stringvalue to MediaItem2, and createState passes type and message to Descriptor. The sibling tabs (CacheEntry, PanelSpec, ColoredTabPage, DelayedActionItem) are all moving to one set of names. Under that set, CacheCleanCard's call sites would point at parameters that do not exist. I'll rename each argument in place and keep every value and its order. Mapping by position gives id→type, source→titleText, content→subtitleText, classification→buttonText, wide→subtitle, stringvalue→author. The description, title and note arguments stay as they are, and so do state = 11 and actions.

I could rewrite the calls to use positional arguments, but keeping named arguments makes mistakes easy to spot. It also matches how the siblings are written. The one risk is mapping a value to the wrong slot, since every slot but type is a string. A check should confirm that the card still builds. It should also confirm that each field gets the value it got before: the decoded title, subtitle and button text, the title and summary from buildTitleText and buildSummaryText, and the Descriptor key, an empty subtitle and the same actions. Other subclasses of BaseTab that are not covered here probably need the same update.